The goods list loader stores each product in a call-session model and hides goods data in unrelated fields. The product id goes into name, the image URL into secret, brief into token, viewNum into startTime, price into endTime, and the image size into level. Every reader has to know this private mapping, and a comment is the only place it is written down, so it is easy to read the wrong field. Products should be held in a model whose field names say what they mean, so that list code is readable and harder to get wrong.

Right now GoodsListTask builds a SessionInfo for every row of the response. It reads id, imageAddrFirst or thumbnailAddr, brief, viewNum and price, storing a missing or null value as "" or 0. The image field depends on home.wifiConnected: imageAddrFirst on wifi, thumbnailAddr otherwise. Each value goes through a setter meant for session data, and the fixed value 320 goes into level. The mapping between goods data and session fields lives only in a comment, and MySellBuy and HomeFragment each use their own variant of it, with note, remark, label, kind and source. That is the real problem.

I'll switch the loader to GoodsInfo, which has named goods fields and setters: goodsId, thumbnailAddr, brief, viewNum, price and imageSize. The null handling and the wifi choice of image URL stay exactly as they are. Only the destination field names change, so the comment that explains the mapping can go. I considered leaving SessionInfo in place with clearer documentation, but that still forces every reader to translate field names.

Whatever consumes this list also has to change. That includes the element type of list and any adapter that reads name, secret, token, startTime, endTime or level. Those probably now need the goods getters, and I still need to look for each of those reads. A test should feed rows with null fields and with wifiConnected set both ways. It should check that every row still produces an item, with the right image URL, a viewNum and price of 0 when the field is absent, and an imageSize of 320.